When the "need help" bottom sheet is recreated, for example after rotation or after process restore, it comes back with no callbacks. Its WhatsApp and call buttons then do nothing when tapped, and the sheet stays open. A recreated sheet with nothing wired up should close itself instead of showing dead buttons.

NeedHelpDialog takes its two actions, chatOnWhatsapp and callUsNow, as nullable constructor parameters that default to null. That default also gives the no-argument constructor the framework uses when it recreates the fragment. So after recreation both callbacks are null. The comment in onViewCreated already admits that a null callback makes a tap do nothing and leaves the sheet open. The user sees a working-looking dialog that cannot do anything.

I'll dismiss early in onViewCreated, right after super, when both callbacks are null. I check both rather than either because a caller could on purpose pass only one action, and that sheet should still show. Moving the lambdas into arguments or a shared view model would let the sheet survive recreation, but that is a much larger change, and closing is the simpler outcome. I'll update the class comment to say that a recreated dialog closes. A test should recreate the fragment and assert that it is dismissed. A second test should check that a dialog given only one callback stays shown.